The request classes import their HTTP helpers from several different packages: core.http, core.net, util.http and plain net. This makes the networking layer hard to follow and to maintain. Every request class, this QR code query included, should use the one consolidated HTTP helper and its request/listener types.

QrCodeQueryRequest currently extends RequestSender and takes HttpRequest and ResultListener from com.android.library.core.http. Other callers pull those same names from core.net, util.http or net, so the project has several parallel copies of one abstraction. I am moving everything onto WrapperHttpHelper in com.android.library.tools.http, with HttpRequest and ResultListener from com.android.library.net.http. Here that means swapping the three imports and the superclass. The constructor still passes the ResultListener through to super. BaseRequest keeps its existing import.

I am doing this as a straight replacement, not an adapter that keeps the old senders alive, because a shim would just preserve the split. The risk is API drift. I still need to check that WrapperHttpHelper offers the same protected send methods and listener callbacks that this class's three QR queries call. Those methods are outside the part I'm editing. Many sibling classes (the fetchers, SubjectRequest, UserInfoManager, ApplicationAdapter) need the same switch, whether they subclass the helper or hold an instance of it. A test should check that each query still parses into QRCodeDataBean and reaches the listener.